Tapping home ads misbehaves in two cases. Taobao ads do not open the product page in the installed Taobao app, even though that path is meant to deep-link there. Type 6 ads crash when their value is missing. Both should work.

In the Taobao branch, once MeasureUtils.isPackageInstalled confirms the app, the click handler builds an Intent and calls setAction with the literal "Android.intent.action.VIEW". The real view action is lowercase "android.intent.action.VIEW", and action strings are case-sensitive. So the intent carries an action no activity filters for, and the explicit class name and the data Uri from ad.getValue() do not open the page as intended. Rather than fixing the typo in the literal, I use the framework constant Intent.ACTION_VIEW, which cannot drift. The try block and the fallback stay as they are.

In the type 6 branch, value.equals("0") throws a NullPointerException when getValue() returns null. I'll add a null check that folds null into the same empty string used for "0", so YoumeiReporter.reportYoumeiClick always gets a non-null value. A test should confirm the Taobao intent's action equals ACTION_VIEW, and that null, "0" and a normal value are reported as "", "" and the value itself.